The scan button on the main screen does nothing when tapped. Tapping it should open the QR/barcode scanner so a user can scan a receipt code, and the main screen should get the scan result back once scanning finishes.

Today MainActivity's onClick handles R.id.txt_scan with an empty case that just breaks, so the button is dead. The scanner screen, com.infinite.zxing.CaptureActivity, already exists in the project. The fix is to launch it from that case with startActivityForResult and request code 1, so the scanned code comes back to this activity. A plain startActivity would show the scanner but lose the result. Handling the result in onActivityResult probably needs a separate look. Request code 1 has to match whatever onActivityResult checks.

In MainActivityTest I'll add a test that starts the activity, clicks txt_scan, and reads shadowOf(main).getNextStartedActivityForResult(). It should check that the intent's component class name is CaptureActivity and that the request code is 1. That means importing CaptureActivity and ShadowActivity in the test. The same activity also gains EventBus registration for logout, but this test only covers the scan path.